The date-picker dialog in the confirm-order screen calls the DatePicker through an unclear method name and imports its selection-mode enum from a package that doesn't match the library's. It should use the library's real API, so the screen compiles and opens in single-date mode like the app's other pickers.

Right now ConfirmOrderActivity creates a DatePicker from cn.aigestudio.datepicker.views. It seeds the picker with picker.a(year, month + 1), where the month is Calendar.MONTH plus one. It then sets the mode from a DPMode imported from a bare datepicker package. The name a is unclear, and that DPMode doesn't come from the library's own package, which is probably cn.aigestudio.datepicker.cons. Other screens already call setDate with the same year and month arguments. I'll switch this call to setDate and import DPMode from cn.aigestudio.datepicker.cons, keeping the existing SINGLE mode and the existing listener.

This isn't a one-file fix. The same pattern appears elsewhere: calls to a, at.a_2.SINGLE, and imports like datemode.Mode and pickermode.PickerMode. All of them need to point at the library's DPMode so the bogus types can be dropped. I'll keep the +1 month offset, since setDate takes months numbered 1 to 12. The main check is that the project builds. A quick manual check should confirm the dialog opens on the current month and reports the picked date.